A guest who taps "continue as guest" on the welcome screen lands straight on the home screen. Nearby stores and charging stations aren't visible. A guest's first screen should be a stores map showing stores and chargers around a searched place, with back leading to the home.

Today, clicking welcome_guest takes the guest directly to the home, where "Select your address" is the first thing aGuestSetsAnAddressAndSeesTheCategories waits for. I am making a guest's start open the stores map instead. The map offers a "Search here" place search because a guest has no place yet, and it shows store and charger markers. The home stays reachable by going back. Keeping the home one back-press away, rather than replacing it, preserves the existing address-and-categories flow for anyone who skips the map.

That changes the existing test's path. After welcome_guest it must first wait for "Search here" in the compose texts, then call device.back(), and only then expect "Select your address". The rest of that test is unchanged. A new test should pin down the map itself: searching a place shows the markers, tapping a store lets the guest buy from it and makes the order a StoreOrder for that store, and tapping a charger opens its install dialog.